The processor parameter class fails to compile. Two of the set-command handlers, the still-output-format one and the one before it, pass an Integer format into the generic `metadata.set` where a value of the key's type `T` is expected. The class needs to compile again, with the format handling left as it is.

Each set-command handler is generic in `T`. It reads the value as an Integer `format` and swaps `ImageFormat.YUV_420_888` for `ImageFormat.NV21`. Then it calls `metadata.set(key, format)`. That call probably takes a `Key<T>` and a `T`, so handing it a plain Integer gives a type mismatch and the build breaks. The smallest fix is to cast `format` to `T` at the call. In practice `T` is Integer for these format keys, so the cast is unchecked but holds at runtime. I could make the handlers non-generic or change the key types instead, but that would reach into the shared command map's interface and other handlers. The cast keeps the change local to these two handlers.

A null `format` skips the NV21 swap and still passes through the cast unchanged. A test should check that a YUV_420_888 format ends up stored as NV21, that other formats pass through untouched, and that the class compiles.